The delivery-slot timetable screen no longer fits the rest of its feature. Its fragment listens for event types that the timetable view model no longer posts, so loading, the title, the day strip, the hour scale, the cancel dialog, the info dialog and the toasts are never shown. The interval list also goes through an adapter built for photo bags, not for hour rows with a cancel button. The screen is wired through the app-wide injector. The screen should build again, react to every state the view model posts, show the selected day's hours with their cancel action, and get its dependencies from its own graph.

Right now DeliverySlotFragment observes `viewModel.events` and matches on the object NullPlaceholder, LoadingEvent, TitleEvent, DaysEvent, IntervalsEvent, CancellationConfirmEvent, InfoDialogEvent, MessageEvent and ToastEvent. The view model posts something else. It puts TimetableState values on `stateLiveData`: ShowErrorToast after a failed cancel, for example, and a null-placeholder after a failed load. The fragment's `when` therefore names types that nothing produces, and the screen stays blank. I'll observe the view model's `liveData` instead. It is probably the public side of `stateLiveData` in the base class, which I still need to confirm. I'll then match each TimetableState subclass by its payload. SetLoading goes to showLoading. ShowDayDetails carries the title. ShowDays goes to the day adapter, and ShowDayTitle carries the intervals. The names of those last two look swapped against what they hold. That is unclear, so I'll route them by their fields and not by their names.

The error case needs care. NullPlaceholder is a Java class that extends TimetableState by calling its constructor with null, and the view model posts `NullPlaceholder.INSTANCE`. Matching by equality to a Kotlin object, as the branch does today, is the wrong model. An `is NullPlaceholder` check covers any instance. TimetableState is abstract and not sealed, so the `when` is a statement with no exhaustiveness check. A new subclass would be ignored silently, and I have to make sure every subclass has a branch. The error toast goes through `showToastRes` because the payload is a string resource id.

The interval list currently uses PhotoBagAdapter, which happens to accept an IntervalListener. I could keep it because it compiles, but its rows are not the hour scale. I'll write a dedicated adapter over ParcelableBase rows that inflates the timetable hour item. It sets the hour text for HourItem, IntervalItem, SpacerItem and SeparatorItem alike, and shows the slot block only for IntervalItem. The cancel button is visible only when the interval's cancellationType is non-null, and a click forwards the item's identifier and type to the listener. The fragment's listener keeps calling `submitCancellation`.

For injection I'll replace `Injector.appComponent(appContext).injectInto(this)` with a component local to the screen. It builds TimetableRepoImpl from the network API's service, its feature check and the response mappers. It wraps that in TimetableRepositoryImpl along with the screen flow, and it hands the fragment a factory that creates TimetableViewModel with TimetableDayMapper over TimeSlotMapper, setting its errorHandler from the network API's error callback. This keeps the timetable's graph out of the app component.

Several other pieces move along with this. The animation helper now takes `visible`/`animated` in place of `isVisible`/`animate`, so the calls for the cancel dialog and the error view change. The error view still hides itself after asking for a retry. In the view model, result chaining becomes `success`/`failure`/`onFinished`, and day selection uses `selected`. The day adapter becomes ItemListAdapter2 with a DayListener and TimetableDayViewHolder, and its copy call passes every field explicitly. loadData still selects index 3 after mapping, which assumes at least four days. I'm not changing that.

Tests should pin down the following. Each TimetableState posted to `liveData` reaches the matching view. The null-placeholder shows the error view, and retry calls `onRetryClicked`. A failed cancellation posts ShowErrorToast with `ec_cancel_confirm_error`. `onDaySelected` leaves exactly one day selected. An interval row with no cancellation type shows no cancel button, and a row that has one reports its identifier and type on click.